Several server-backed Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for the next screen of a given class that the app starts, read the text of a text view, and wait for a toast. The copies have already drifted apart in naming and in small details. Every new test class copies them again. I want one shared set in the common test base class, so that every test reads the same way and a fix to a helper reaches all tests. Today's tests should keep behaving as they do now.

Right now MemberTest and MoveCodeTest each define a `started(Class)`. It polls `getNextStartedActivity` inside `waitFor`, drops intents whose component is another class, and returns the first one that matches. CircleTest instead has an `opened(Class)` that takes one intent per poll and then calls `launch`. Both approaches end up consuming and discarding starts of other classes, so the behaviour is the same. MemberTest and MoveCodeTest also each keep a `text(Activity, int)` and a `waitForToast` built on `ShadowToast.showedToast`. All of them rely on `waitFor` and `launch`, which ServerTest already provides, so that is where the shared versions belong.

I am moving them into ServerTest as public static methods. `started` keeps the draining loop from the MemberTest and MoveCodeTest versions. `opened` is just `launch(started(type))`, and it declares `ClassNotFoundException` because `launch` uses `Class.forName`. I am renaming `waitForToast` to `waitToast` and updating each call site. I am also adding a few helpers I expect to need. `nextStarted` takes the next start without waiting and without filtering by class. `text(View, int)` reads text inside list rows. `toast(expected, action)` first resets ShadowToast, runs the action, and then waits until the latest toast text equals the expected string. I need this because `showedToast` matches any toast since the last reset, so a repeated message such as "支付已取消" could pass on an old toast.

One edge case needs care. `started` silently discards other started intents, so a test that later expects one of those intents will not find it. The old helpers did the same, so this is not a new risk. The subclasses then drop their private copies and the imports that are no longer used (TextView, ShadowApplication, ShadowToast, Shadows, Activity). MemberTest keeps its own `open(type, started(type))`, which now calls the inherited `started`. The existing member, move-code and circle tests should still pass unchanged, and that is the check that the shared helpers behave like the old ones.